On the home screen's tutorials tab, the guide's steps are static: tapping one does nothing. Users expect a tap on a step to take them to the full tutorials screen. Elsewhere the same list should keep behaving as it does now.

Today TutorialCommonRecyclerAdapter only binds each TutorialCommonGuideItem and its image path in onBindViewHolder. It sets no click listener, so a step is inert wherever the list appears. The same adapter also probably backs the tutorials screen's own guide. That screen shows these same steps, so tapping one there must not reopen the screen. For that reason I don't hard-wire navigation into the adapter. Instead I give it an optional nullable click callback that defaults to null, and set a listener on the item view only when a callback is present. Existing callers compile unchanged and keep inert rows.

The fragment decides whether to pass a callback. When its host activity is MainActivity, it passes a function that starts TutorialActivity; otherwise it passes null. The callback takes no argument, because every step leads to the same screen. A test should check that a tapped step opens TutorialActivity only under MainActivity, and that no listener is set in other hosts.